The review score screen's progress rings can't be inflated through their own binding type. Callers must go through a concrete binding or hand-roll the inflation, and any default data-binding component the app has set may be skipped. One simple way is wanted that honours that component.

Right now `ProgressRingBinding` is only an abstract holder. It stores the two labels and the two `CircularProgressBar`s passed to its constructor and has no way to create itself from a layout. Other bindings are moving to `ViewDataBinding.inflateInternal` with `DataBindingUtil.getDefaultComponent()`, for example `CardNormalPackFrameBinding`. I'll follow that same pattern here instead of passing a null component, so an app-set component is respected.

The layout to inflate is `fragment_review_score`, and I'll note in a comment that its binding is `FragmentReviewScoreBinding`. Unlike the card pack frame, which hard-codes `attachToRoot` to false, I'll expose `root` and `attachToRoot` to the caller. This needs imports for `LayoutInflater`, `ViewGroup`, `DataBindingUtil` and the app's `R`.

The cast only holds if `FragmentReviewScoreBinding` really extends `ProgressRingBinding`; otherwise it throws `ClassCastException`. That relationship still needs a look. A test should inflate with a null root and false and check that the result is non-null with both progress bars and labels populated. It should also check that passing true attaches the view to the given root.